The file backup starter still builds the remote file list through the old job-level API. It takes its per-set output directory from the job context and runs the list through FileBackupTask. Other backup code now goes through the job's backup context. The starter should do the same: put each set's output in the backup context's working directory and load the remote list the current way, so a file backup can start at all.

Right now FileBackupStarter makes the per-set directory under owner.jobContext.getOutputDir(), named by the set's ID. If that directory already holds leftover content, it empties it first. It then builds a FileBackupTask from the job context, the set, the set's cache dir, the event handler, the set name and the log message, and calls execute() on it. The event listener now passes jobContext.getBackupContext() to its RPCs where it used to pass the job context itself, so the starter has to move the same way.

I will base outDir on owner.jobContext.getBackupContext().getWorkingDir() and keep naming it by the set's ID. I keep the existing delete-if-exists step. The remote list becomes a RemoteBdb built from the backup context with the same remaining arguments, and it is loaded with load() instead of execute(). I also swap the import to match. The field owner.remoteFileList is assigned this object, so its declared type in the owner probably needs to change too; that still needs a look. pending must still be set only after load() returns normally. A test should check that the output directory sits under the working dir, that stale content there is cleared, and that pending stays unchanged when load() throws.